The mother tab's web view gives the signed-in user's access token and user id to whatever page has just finished loading, even pages on some other host. Only pages on the tab's own site should receive the sign-in token. Other pages should still load, but without it.

When a page finishes loading, the tab reads the access token and user id and then calls appCallWapTokenId(mWebView, accessToken, userId). Nothing checks where the web view currently is, so any page that has loaded gets the token. The fragment already has isOnSiteHost. It compares the target's host with the tab's own url host, ignoring case and ignoring scheme and port, and it returns false when either value is null. The fix reuses that check: I wrap the token call in isOnSiteHost(mWebView.getUrl()). I prefer this to building a separate allowlist, because the tab's idea of "its own site" then stays in one place. I also update the comment above the helper to say that its result now gates the token.

The current URL may be null. The helper treats that as off-site, which is the cautious choice here.

A test should load some other host, let it finish, and assert that the last loaded URL is still that page. It should then return to the tab's own page and assert that a javascript: call follows.